The response parser still reads and writes SDK settings through the old preferences helper and its old method names. The manager, the ad manager and the URL macro code have all moved to the new shared preferences store, so the parser is out of step with them. It either fails to build or writes campaign, init and notification settings to a place the rest of the SDK no longer reads. Extra-action session entries also use the old session-data field names. The parser should store and read every value through the same store and accessors as the rest of the SDK, and it should behave exactly as it does today.

The parser pulls a lot of server-driven settings out of JSON responses. These include close-on-success, coin value limit, max cached videos, video cache TTL, notification poll frequency, branding, the skip-confirm dialog texts, mute, VPAID background, viewability, back-disable, HTTP timeout and the mraid path. Every one of them goes through `TellalinPreferences.getInstance(context)`. The notification parser reads `getLastLaunchTime()` from the same helper to work out the days since the last launch. Meanwhile `TellalinManager` and `TellalinAdManager` now go through `SdkPreferences` from the model package, and so does the new `UrlMacroExpander`. The manager and the ad manager now write `setLastSeen`, `setAccessKey` and `setCloseOnSuccessFlag` there. If the parser keeps using the old helper, values the server sends would probably never reach the code that reads them. The old method names may not exist on the new class at all.

The fix is to point every preference access in the parser at `SdkPreferences`, using the accessor names it exposes. Most calls keep their names. Three need mapping. `setCloseOnSuccess` becomes `setCloseOnSuccessFlag`, matching what `TellalinManager` already clears before getCoins. `setHttpRequestsTimeout` becomes `setHttpTimeout`. `getLastLaunchTime` becomes `getLastSeen`, which ties the days-spent figure to the timestamp the manager now stores at init. I could keep the old helper as a thin wrapper that forwards to the new store. That would leave two names for one thing and hide the mismatch, so I would rather move the parser over directly and add the import.

The extra-action parsing builds `SessionData` objects with the old field names `setAction`, `setIcon`, `getClickTrackers` and `setOfferId`. Session data now uses `setLabel`, `setToken`, `getEntries` and `setSessionId`. I map action to label, icon to token, the click tracker list to entries, and the offer id to the session id. Anything that later reads these objects, such as `SendExtraActionTrackerTask` and the session manager, still needs a look to confirm it reads the new getters in the same sense.

I am not touching control flow, only the target of each call. The campaign parser still stores most values only when `isValidString` passes. The other parser still stores them unconditionally, so a missing key overwrites the stored value with its default, such as an empty string or 0. `fb_enabled` and `gp_enabled` still only ever switch their flags on. A zero `http_requests_timeout` still keeps the earlier stored value. In the campaign parser the zero-timeout branch still clears `TellalinState.expiredOffers`. I leave that as it is here and flag it for separate review rather than fold it into this rename. `Integer.parseInt` on the poll frequency can still throw and fail the whole parse. The days-spent arithmetic is also unchanged apart from its source.

Other call sites probably still reference the old helper or the old session-data names. The tasks and activities that read skip-confirm texts, viewability settings or the close-on-success flag need to read from the new store too. Otherwise the parser's writes land somewhere nothing reads. I will search the project for remaining `TellalinPreferences` uses before I consider the migration done.

A test should feed a campaign response through `parseCampaign` and assert that the values come back from `SdkPreferences`. For close_on_success it should check that "1" gives true and any other valid string gives false. It should check that a zero HTTP timeout leaves an earlier value in place. It should parse an extra-action entry and check that label, token, entries and session id hold action, icon, the click trackers and the offer id. For notifications it should set `setLastSeen` to a known past time and confirm that the days-since value is derived from it.